The table cell renderers still use opaque parameter and local names: paramJTable, paramObject, paramBoolean1, paramBoolean2, paramOrganizerTableColumnData, localStringBuffer, localOrganizerTableCellData and the like. In MaskedCellRenderer, and in its sibling renderers, this makes the code hard to read. You cannot tell which boolean is the selection flag and which is the focus flag without checking the TableCellRenderer contract. I want these renamed to meaningful names across the renderer classes, with no change to how cells render, mask or show tooltips.

MaskedCellRenderer takes the column data in its constructor and passes it up to BaseCellRenderer. It overrides getTableCellRendererComponent to let the base class apply styling and the tooltip, and then replaces the text with a mask. The inner Masker class produces that mask. It turns null into an empty string and appends getMaskChar() once per character of the value's string form. All of this works. The problem is only the names. The parameters are paramJTable, paramObject, paramBoolean1 and paramBoolean2, and Masker's buffer is localStringBuffer, so a reader has to map them back to the Swing interface by position.

I will use the names the TableCellRenderer contract implies: table, value, isSelected, isFocused and columnData. Masker's parameter becomes value and the buffer becomes sb. The same names go into BaseCellRenderer, StringCellRenderer, DateCellRenderer and PluginTextCellRenderer so the family reads consistently. In PluginTextCellRenderer the constructor parameter becomes plugin, which matches the field name, so its assignment stays qualified as this.plugin. I am leaving str1, str2, i and j in Masker alone. So is the StringBuffer type, and so is the loop shape. Changing those would turn a rename into a behaviour-adjacent edit, and I want this pass to be purely mechanical.

Renaming parameters cannot change overriding or callers, because Java binds by position. The risk is a missed occurrence that leaves a stale name, and the compiler catches that. A rendering test should confirm that a value such as "abc12" still masks to five mask characters, that null cell data still leaves base styling intact, and that a null value still masks to an empty string.